MessageStatus will not compile. It refers to its status labels through `R$string` instead of the generated resource class's nested `string` class. Anything that uses the enum is blocked by this, including the new message store code and its Robolectric round-trip test, which check `RECEIVED` and `SENT` statuses. I want the enum to build against the normal generated resources. Each status should keep exactly the same label, flags and order value, so status labels and the ranking of outbound and inbound progress behave as before.

Right now every constant in MessageStatus is built from a string resource id, three booleans and an order value. The resource id comes from `R$string.status_...`, and the import is `com.pelvatix.messaging.vzmsgs.common.R$string`. That resolves to a top-level class literally named `R$string`. The generated resources provide a class `R` with a nested class `string`, and source code cannot import or name that nested class through its `$` binary name. So the import fails, every constant fails with it, and the enum breaks the build for anything that touches it. The new MessageDb and MessageDbTest depend on it directly: the test asserts `MessageStatus.RECEIVED` and `MessageStatus.SENT` on stored messages.

The fix is to import `com.pelvatix.messaging.vzmsgs.common.R` and write `R.string.status_...` in each constant. The code also allows importing the nested class directly as `R.string` and keeping bare `string.status_...` references. I'm not doing that, because a bare `string` reads badly next to `java.lang.String` and differs from how resource ids are normally written. Qualifying through `R` keeps each line obviously a resource lookup.

Nothing else in the enum should move. Each constant keeps its resource name, its three booleans and its order value. That includes the deliberate quirks: FAILED ranks 9, above READ; DELETED shares 8 with READ; inbound statuses restart at zero; and PROCESSING stays last so existing ordinals don't shift. Several constants share labels. QUEUED and SENDING both use `status_sending`, SENT and PENDING use `status_sent`, UNREAD reuses `status_delivered`, and FAILED_RECEIVE reuses `status_failed`. I keep all of those pairings. The resource names themselves need to exist in the common module's string resources. They presumably do, since only the way they are referenced changes, but a build will confirm it. Other files in the project probably use the same `R$`-style references, and those still need a look, because they would fail the same way.

For testing, the main check is that the module compiles and the MessageDb round-trip test runs, since it depends on MessageStatus loading. A small test could also pin the mapping: `getStringId()` for SENT and PENDING both return `R.string.status_sent`, FAILED and FAILED_RECEIVE both return `R.string.status_failed`, and the order values of FAILED, READ and DELETED stay 9, 8 and 8. That guards against a label or rank drifting while the references are rewritten.